The upgrade and downgrade callbacks in TrackEventDbHelper take their version numbers as `i` and `i2`. The downgrade path builds its sqlite_master query from arrays called `strArr` and `strArr2`. A reader has to work out which number is the old version and which array holds the columns. Give these meaningful names so the schema-reset code reads clearly. Behaviour must not change.

Right now `onUpgrade` does nothing, and `onDowngrade` opens a transaction and queries sqlite_master for the `name` column where `type=?` with the argument `"table"`. It then walks the cursor, reading column 0 of each row so it can drop that table before rebuilding the schema. The callbacks name their parameters `i` and `i2`, and the query inputs are `strArr` and `strArr2`. Those names say nothing about their role, and you have to know the SQLiteOpenHelper signature to tell old version from new. I'm renaming the parameters to `oldVersion` and `newVersion` to match the framework's own meaning. The arrays become `columns` and `selectionArgs`, after the query arguments they fill.

This is a rename only. Both branches of the instanceof check, the direct `query` call and `SQLiteInstrumentation.query`, must receive the same arrays in the same positions as now. Parameter names don't affect overriding or callers, so nothing outside this class needs to change. I'll leave the cursor-handling variables `query` and `string` alone for now. No new test is needed, but any existing downgrade test should still show that every table is dropped and the schema recreated.